When an MX message is translated to MT564, the 95Q Name and Address lines come out wrong. The party name is not cut from its real text. It is cut from the value joined to itself many times. A short name therefore repeats across all four lines, and a long one spills into later lines as copies of itself. Each line is also created twice. The four lines should hold consecutive 35-character slices of the actual value, each written once, with slashes trimmed from both ends. Today the repeated text corrupts the party data in the outgoing MT564.

Today translateParty9Choice_95Q builds each Name and Address line from a nested chain of concatenate calls. That chain joins the node to itself ten times. The method then takes 35-character windows starting at 1, 36, 71 and 106, trims "/" from both ends, and uses truncateWithEvidence for the fourth window. Every line is created twice. The first Line call trims right then left, and its twin trims left then right. The pairs for Line[2] to Line[4] are identical.

The cause is the concatenation. Slicing the node repeated to itself means characters 36 onward are almost always copies of the start of the value, not its continuation. A 20-character name yields four lines of overlapping fragments of the same name. It should yield one line and empty later lines. It also means the Line[4] window starting at 106 is never empty for any value of ten or more characters. truncateWithEvidence will then probably treat the input as overflowing and record evidence of truncation even when the real value fits. The duplicate create calls add noise at best. Depending on how create handles an existing path, they may write the same line twice.

The fix is to slice the node value itself and keep one create per line. I keep the slice starts and lengths, the slash trimming, and truncateWithEvidence on the fourth line, since that is the last of the four lines where real overflow should still be reported. For Line I keep the trimLeft(trimRight(...)) ordering. Trimming the same character from both ends gives the same result in either order, so dropping the twin changes nothing there. I also adjust the comment so it no longer speaks of a concatenated value.

Edge cases matter. A value under 36 characters should produce an empty Line[2] onward. How substring behaves when the start is past the end still needs a look, as does whether create skips empty values. A value over 140 characters should trigger truncation evidence on Line[4], and one of 140 or fewer should not. Slashes at a slice boundary must be trimmed without shifting later slices, because the slices come from the untrimmed value.

The same pattern sits in the other MT564 translation classes, including MxSeev03100202_MT564_Translation and several more, so they all get the same rewrite. A test should feed a short name, a name that spans several lines, and one longer than 140 characters. It should assert the exact content of each line, and that each line appears once. It should also assert that truncation evidence appears only for the long input.